The script-state fields and the client colour-index field have been renamed elsewhere in the project, and SkillLevels still refers to the old names. ScriptState now exposes frame, altFrame and useAltFrame, and the client exposes colorIndex. Because of the stale references, SkillLevels no longer compiles. I want it updated to the current names, with no change in behaviour. Both the script ops that read widget fields and the loading-bar drawing should work exactly as before.

At present pushSkillXp and pushSkillLevelOrText choose their ScriptFrame with state.useSecondaryFrame ? state.secondaryFrame : state.primaryFrame, and then read frame.widget. The loading-screen drawing indexes loadingOutlineColours, loadingBarColours and loadingTextColours with client.colourIndex multiplied by 1257284591. ScriptState has since renamed primaryFrame to frame, secondaryFrame to altFrame and useSecondaryFrame to useAltFrame. On the client side, the index field is probably now called colorIndex, so the existing references no longer resolve.

The fix is a mechanical rename at each use site, and the logic stays the same. The ternary keeps the same orientation: the flag being true selects the alternate frame and false selects the default one. The multiplier 1257284591 stays on each colour lookup, including the one where it comes first as an operand. I will not add a helper for frame selection, even though the same ternary is repeated across many op handlers in other classes. Those sibling files are being renamed the same way, and a shared accessor would be a wider refactor. The comment in pushSkillXp still describes a "secondary" and a "primary" frame. It remains accurate in meaning, so I leave its wording unless it causes confusion.

Other classes also still need a look to confirm they use the new names, including ObjectCache, JsCall, PingService and Model2. I also need to confirm that the client field really is colorIndex. A test should check that each op pushes the widget value from altFrame when useAltFrame is set and from frame when it is not. It should also check that the loading bar still picks the same colour entries.